The remote config for the message database transfer can be enabled and also carry a stop flag, but the transfer ignores the stop flag. While it is stopped it still goes on to copy tables, in the foreground or when the app goes to the background. A stopped transfer should stay inactive and copy nothing, the same as one that is switched off.

In the INITIALIZING state's enter(), the choice of INVALID rests only on context.config.isEnable(). A config such as {"isEnable":true,"isStop":true} therefore passes that check and falls through to END, PRE_TRANSFER or IDLE. From IDLE, entering the background starts RUNNING, and the worker begins copying tables into the new database. I will make the condition ask the context whether the transfer is ready, meaning enabled and not stopped, and move to INVALID otherwise. Keeping that rule inside the context is better than adding a second config check here, because other callers can then share one definition. I still need to confirm, or write, an isReady() on the context that checks both flags.

A test should use the enabled-and-stopped config and wait for INVALID. It should then call onEnterBackground and check two things: the state is still INVALID, and no <openId>_msg.db file has been created. It should also reset the config afterwards so other tests are not affected.